Tapping the account field on the login screen only clears the field's error. Users who have logged in before get no way to pick a previously used account. They should get a list of those accounts to choose from, and each list row should inflate correctly.

Right now the click handler's branch for login_edit_account only calls mUserNameView.setError(null). The accountList of past logins is never offered to the user. I want that tap to open a simple chooser: build an RGLoginAdapter over accountList and show it in an AlertDialog via setAdapter. I'll keep the dialog in acountDialog so the adapter's row handling can dismiss it later. An AlertDialog with an adapter is the lightest option here, compared with adding a popup window or a spinner to the layout. When accountList is empty I skip the dialog so an empty box never appears. I still clear the error either way.

Once the list actually shows, the adapter's getView will be called. Its inflate asks getIdentifier for "rg_loginpopup" with type "id", but it is a layout resource, so the type must be "layout". Otherwise the lookup probably returns 0 and inflation fails. Whether accountList is filled before this click and how row selection fills the fields both still need a look. A test should check that the tap with saved accounts shows the dialog with inflated rows, and that it shows nothing when there are none.